The activity field that holds the tapped server's list position is called `unusedCount`, yet it is written on every item click and read to pick the server to edit, start/stop or delete. The misleading name invites mistakes, so the field needs a name that says what it holds, without any change in behaviour.

When "Yes" is pressed in the delete confirmation, the listener looks up the server through `DataAccess.getInstance().servers.get(prompt.activity.unusedCount)`. The item click listener stores the clicked row position in that field, and the server menu listener reads it for edit, start/stop and delete. The field is neither unused nor a count, so anyone reading the delete path could easily assume it is stale. The proxy editor has the same problem: `settingsRevision` indexes the allowed-IP list, `ipRevision` indexes the rules list, and the comment on `originalNone` says it never changes even though both item menus set it. I am renaming these to `selectedPosition`, `selectedIpPosition`, `selectedRulePosition` and `listsChanged`, and fixing that comment.

This is a rename only. Every place that writes or reads the field has to change at the same time, including the item click listener, the menu listener and this confirm listener. The existing note that the position must not change while the dialog is open still applies. A test should check that tapping a row, choosing delete and confirming removes exactly that server, as it does now.